Background work in the poll service, and in many other classes, goes through a helper imported as org.a.a.a_2 with a single overloaded method named a. The name is unclear, and each call's meaning depends on its argument types. The calls should use the AndroidAnnotations BackgroundExecutor API by its real names, so the code is readable and builds against that library.

In PollService, three places hand a Runnable to a_2.a so the partner poll runs off the calling thread. These are the data poll (guarded by AppService.ignoreNextDataPollResult), getStatus, and the follow-up poll inside onRestSuccess. Elsewhere the same name a covers several different operations. One call installs an executor in AppService.onCreate. Others schedule a Runnable after a delay, cancel by id ("setAllowAutoFocus", false), or run a Task subclass in AppService_. I map each call by its argument types: a(Executor) becomes setExecutor, a(Runnable) and a(Runnable, long) become execute, a(String, boolean) becomes cancelAll, and a_2.a_3 becomes BackgroundExecutor.Task. I am not writing my own wrapper, because the library class already does this and the annotation-generated AppService_ depends on it.

Every file importing a_2 has to switch, including AppService_, whose builder base changes to ServiceIntentBuilder. Comments that name a_2.a need the same update. Delayed calls depend on the scheduled pool of 5 set in onCreate, so that setup must stay. A test should check that the build resolves, that polls still run off the main thread, and that a result arriving while ignoreNextDataPollResult is true is still dropped.